In LabelFaceActivity, the private method named isLocationEnabled reads like a yes/no check, but it returns nothing. It shows the GPS dialog when location is off, and otherwise checks permission and starts location. That name misleads anyone who reads the call site. The method should carry a name that says it starts location when that is possible. Behaviour must not change.

The private isLocationEnabled method in LabelFaceActivity is void. When LocationHelper.isLocationEnabled(this) is false it builds a GpsDialog whose content tells the user to turn on GPS in system settings. According to its doc comment, it otherwise runs the permission check and starts location when the permission is already held. The name looks like a boolean query, and it also shadows the wording of LocationHelper.isLocationEnabled, so the call just before initLocation() reads like a check whose result is thrown away. I will rename it startLocationIfEnabled, which describes its side effect, and leave the body alone. Turning it into a real boolean check would change behaviour, and that is not wanted.

Another LabelFaceActivity also has a void isLocationEnabled that calls LocationHelper.requestLocation or falls through to an else branch. I will rename that one the same way so the two stay consistent. Both definitions and their call sites next to initToolbar() and initLocation() need the new name. I should also search for any other caller. No behaviour changes, so a successful build is the main check.